Every place that reads the current process name from /proc/<pid>/cmdline and writes it into an /sdcard/pid_<n>.txt file records the name with the trailing NUL bytes that cmdline carries, so the file content is the name, then invisible NULs, then the suffix. Anything that compares or parses these files gets a string that does not match the real process name. The reader opened on cmdline is also never closed, leaking a file handle each time. The files should hold the clean process name, and the reader should be released after use, uniformly across every such site.

Each of these blocks in Hashable253Sibling builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once into processName, and, if the matching /sdcard/pid_<n>.txt file already exists, writes the name followed by a suffix into it. The reader is never closed. The comment near the first site already says what goes wrong: cmdline holds NUL-separated arguments with no newline, so readLine returns the whole content, including trailing NULs. That is what gets concatenated with the suffix and written out.

The cause is that readLine only splits on line terminators, and cmdline uses NUL as its separator. So the value is not the process name but the raw argument block. For Android app processes the first NUL-terminated token is the name, including any ":something" part of a secondary process, since that is part of the same token. Cutting processName at the first NUL therefore gives exactly the name I want and drops the padding and any further arguments.

I will do it right after the read: close mBufferedReader, then, if processName is non-null and contains a '\0', replace it with the substring before the first one. I considered try-with-resources, but in this file mBufferedReader and processName are declared outside the try and only assigned inside it, and the surrounding try also covers the file write; reworking every block into a resource try changes more structure than the problem needs. Closing immediately after the single readLine is enough for the normal path. If readLine itself throws, the reader is still left open, but that is the same as today and not what I am fixing here. I also prefer cutting at the first NUL over trimming trailing NULs only, because trimming would leave embedded separators between arguments in the output.

Edge cases: if the file is empty, readLine returns null; the null check keeps the substring call from throwing, and processName stays null, so what gets written there is unchanged. If there is no NUL at all, indexOf returns -1 and the value is left alone. If the content starts with a NUL, the result is an empty string, which is a faithful reading of an empty first argument. Calling indexOf twice is redundant but cheap and keeps the one-line shape identical everywhere.

The same pattern appears at nine sites in this file, for pid files 8667, 4123, 4086, 1989, 9361, 5181, 1744, 2740 and 9347, and in many other classes, among them Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model. I will apply the identical lines at each one so the written format is the same everywhere, matching the indentation of each file (Fun253Controller uses tabs). The comments that describe trailing NULs being carried through probably want a look afterwards, since they will no longer describe what gets written.

A test should feed a cmdline-like source such as a name followed by several NULs and check that the written text is the bare name plus the suffix; a value containing two NUL-separated arguments should reduce to the first; a value with no NUL should pass through untouched; an empty source should behave exactly as before rather than throw; and the reader should be closed after the read.